The snapshot command layer has no test of shadow-copy (VSS) support, so nothing pins down that shadow copies can be created on a disk with a comment, listed in creation order, deleted one at a time or all together, and that asking about an unknown disk fails with a clear status and code. I want that behaviour exercised against the test array, so regressions in VSS handling get caught.

The existing tests in SnapshotCmdTest cover the volume and partition paths (SnapVol, SnapPart) and already check failures by catching SnapshotException and asserting its status and code fields. The shadow-copy calls on cmd — vssCreateSnap, vssGetAllSnap, vssDelSnap and vssDelAllSnap — have no coverage here, and the test array's handling of them probably needs a look, or may need filling in, so that it keeps per-disk state and answers an unknown disk with an error. The data class SnapVss exposes its raw bytes as source, and in my reading the comment follows a 56-byte record, so a small helper that turns everything after byte 56 into a String lets me check what was stored without reaching into the record's layout.

The test I want runs one full lifecycle on a single device path: create two copies with different comments, list them and expect two entries in creation order, delete the first by the object that create returned, then expect only "nightly" to remain, clear everything and expect an empty list. Deleting by that returned object also checks that it identifies the copy well enough to delete it. Last, listing an unknown drive must throw, with status 0xfffe and code 2, which are different values from those in the existing failure test. Keeping it all in one method is fine because every step depends on the state the step before left behind.